The classes have been moved out of the `game` sub-package: chat commands, rooms, utilities and related classes now sit directly under `net.bradetra.habbo`. This file still imports them from the old `net.bradetra.habbo.game...` paths, so it no longer compiles. Its imports need to follow the new package layout.

This file uses `ChatCommandHandler`, `RoomManager`, `RoomNavigator` and `GameError` through imports from `net.bradetra.habbo.game.chatcommands`, `game.rooms`, `game.rooms.navigator` and `game.util`. Those classes now live at `net.bradetra.habbo.chatcommands`, `net.bradetra.habbo.rooms` and `net.bradetra.habbo.util`. `RoomNavigator` is no longer in a `navigator` sub-package; it sits directly in `rooms`. I only need to point the four imports at the new locations. The `habbod` and `sessions` imports are unaffected and stay as they are.

I could use wildcard imports. Explicit single-class imports match the rest of the codebase, though, and make moves like this easy to spot. Several other files get the same treatment. Some of them change in less obvious ways: `ModerationCenter` now comes from `calrizo`, and `RoomEvent` from `melbevik`. Why those names were chosen is unclear to me. I'll leave them as they are, since this file doesn't use them. The real check is a clean compile with no lingering `net.bradetra.habbo.game.` references.